There is no test showing that an A/B test config passed in as a read-only map still reaches Kanas events, or that the Umeng id is added to it. A caller handing over an immutable map should get both the experiment values and the id in reported events, with nothing thrown.

The existing test in ReportManagerTest checks the params of a reported task, but nothing checks the abTest block that goes to Kanas. My guess is that the reporting path merges the umengId into the A/B test map supplied through ReportConfig. If it ever writes into the caller's map directly, a map from Collections.singletonMap would throw when reporting. That would break reporting for any caller that builds its config from an immutable map. I still need to check how the merge is done today. Either way, a test that uses a read-only map guards this path.

I'm adding a test rather than changing production code. It builds a ReportConfig with "iu-1" as the first argument, a capturing KanasLogger, and an immutable single-entry map. It initializes Kanas through KanasInitializer.initKanas and reports one click event. It then asserts exactly one event was logged, that its abTest object keeps "exp" as "a", and that it carries umengId "iu-1".